The meeting create screen does not compile against the current shared APIs. The base view model's launch error callback and the parameters of MeetingFormat.mergeDisplay now use different names. Creating a meeting should build and behave as before: on failure, clear the submitting flag; on success, save the merged room display locally.

In MeetingCreateViewModel's submit path, the code calls launch with an onError lambda, which resets submitting to false. It then calls MeetingFormat.mergeDisplay with localTitle and localStartTime. Both names no longer match their callee signatures, probably because BaseViewModel.launch now takes the callback as error, and mergeDisplay takes title and startAt. The room activity is being aligned with renamed APIs in the same way: showToast(msg), publishMic, link/hostUid and getSelfMemberId(). So the fix is to rename the named arguments, not to add wrappers or overloads that keep the old names.

Behavior should stay identical. On error, the submitting flag is cleared. On success, the display merges the server room with the local title and the formatted start time. It is then saved through MeetingLocalStore and submitting is cleared. It is still worth checking that mergeDisplay's startAt expects the formatted string and not raw millis. A test should pin that a failing create resets submitting, and that a successful one saves the local title and formatted start time.